The shared click listener still reaches into the banner library's internals: its fallback branch casts the owner to BannerAdapter and calls an internal static helper on it. That ties the class to a banner library item-click entry that the versions we build against do not provide, and it also pulls in a RecyclerView import just for that cast. The listener should build against the JsonFactory and ToastUtils we actually ship, and should keep working for its five real modes without any banner dependency.

ActionClickListener picks a branch on mode. Modes 0 through 4 go to ImportBookAdapter, SpeakEngineDialog, BookSourceAdapter, CheckSourceConfig and FontAdapter. Every other value falls into the default branch. That branch casts holder to RecyclerView.ViewHolder and calls BannerAdapter.d with the owner, the holder and the view. The unclear name d belongs to the banner library's own item-click lambda, and no version we serve has it, so the file cannot build against the library we have. I could try to copy the banner's click dispatch here. That would mean rebuilding library behaviour in a shared listener. No screen in this class's documented modes needs it, so I drop the call and leave the default branch empty, with a comment that says why. I fix the class doc to match: modes 0–4 only, and any other value now does nothing. The RecyclerView and BannerAdapter imports go too. JsonFactory and ToastUtils should come from utils and types.checker, not common. I still need to check that every caller uses those packages and that they expose the same methods this file calls.

The edge case is anyone who builds the listener with a mode outside 0–4. Before, that did the banner's item click. Now it quietly does nothing. I should search for such callers and probably hook their clicks up another way. A test should check that an out-of-range mode does not throw and has no side effects, and that modes 0–4 still reach their owners.